The PNM reader decodes several valid files wrongly. In a binary PBM taller than one row, every row after the first comes out shifted, because rows do not start on a fresh byte as the format requires. ASCII PGM and PPM files whose maximum value is not 255 keep their raw values, so low-range images look nearly black and high-range ones overflow. Binary PGM and PPM files with a maximum above 255 use two bytes per sample and are misread. All of these should decode to the correct colours.

In `readRow`, the binary PBM case pulls bits through the shared `bitCount` state, and nothing resets that state between rows. A binary PBM pads each row to a whole byte, so after a row whose width is not a multiple of eight, the next row starts reading the leftover padding bits of the previous byte. I will set `bitCount` to -1 at the top of `readRow` so each row starts on a new byte. The value -1 is probably what the bit reader takes to mean "fetch a byte", but I need to confirm that in its code.

For samples, the binary cases already call `scaleSample` when `maxv` is not 255. The ASCII cases 2 and 3 never scale, so I will run each value they read through `scaleSample`. I am calling it without the `maxv` check there. That only works if `scaleSample` returns 255-range input unchanged, which seems likely but needs checking. The binary cases read one byte per sample, but the format stores two bytes, most significant first, when the maximum is above 255. I will add a small `readSample` helper that reads one byte, or two when `maxv` is over 255, and use it in cases 5 and 6. The existing scaling then brings the result down to eight bits.

The tests should pin each case to exact pixels. A 2×2 P4 file should check its second row. A P2 file with maximum 15 and a P3 file with maximum 65535 should give black/white and red/blue. A P5 file with maximum 65535 should give black and white. Reading the last row of each image covers the multi-row case without changing the checks for the existing one-row files.